When the Q-E-R technique hotkey option is turned on, Q (normally the drop key) should behave as a technique key in its own right. A player should be able to bind an art to Q on the bind page, press it with its modifier, and have that art fire just as a number-key chord does. This needs to be guaranteed and covered by a test, so later changes to the hotkey handling cannot quietly break it.

The hotkey test currently opens `/cultivation bind`, puts twin_spirit_descent in the first technique row and presses Alt+6. It expects the realm-too-low refusal for that art, which shows the chord really fired. It then checks that Alt+3 opens `CultivationStatsUIPage`, and that the profile-switch chords report "no other profile" exactly once. Nothing in it exercises Q. With Q-E-R on, though, Q stops being only the drop chain and becomes a selectable key. I want the same end-to-end proof for it: choose Q in the first row's `#KeySelect`, press `key alt Q`, and see the same refusal text. I still need to check that the key list offers Q when the option is on and that Alt+Q reaches the technique dispatch rather than the drop handling.

To avoid building the refusal string twice, I keep it in a local, `fired`, and reuse it. The option is shared state read from `Cultivation.getTechniqueConfig()`, and other tests depend on it being off. So I turn it on with `setTechniqueHotkeysQEREnabled(true)` and put it back in a finally block, which resets it even when the assertion fails.